In the legacy WPS Struts portlet bridge, a Struts forward can mark its view to be dropped on a mode change by setting the "RemoveOnModeChange" request attribute. This marking does not seem to take effect today: after switching from view to edit and back, the old page still shows. Marked views should be discarded when the portlet leaves the mode, so that returning shows the module's start page again.

Right now, creating a command through WpsStrutsUtil.createCommand records the forwarded path as the current view for the mode. Rendering "view" then keeps showing that path. The request processor can set "RemoveOnModeChange" as a request attribute, and that flag is probably meant to mark the stored view as temporary. It looks like nothing reads the flag, or the mode-change handling never clears marked entries. The existing test already checks that the previous mode is kept in the session under "spf_PreviousMode.HelloPortlet", so the mode-change hook exists. I plan to have command creation read the attribute and tag the stored view. When a mode change is detected, tagged views are dropped. Untagged views keep their current behaviour.

The check belongs at the point where the mode change is already detected. I do not want the render path to clean up on every request. The test should go straight through WpsStrutsUtil. It builds a request from a MockHttpServletRequest via the container, sets the action servlet, and sets the flag. Rendering view gives "[/hello.jsp]". After an edit render, view gives "[/index.jsp]" again.